The shared lineup/event row holder names its text fields extraView1, extraView2 and extraView3. Nothing in those names says which one shows the minute and which shows the event type on each side. That makes the events and lineup binding code hard to read and easy to get wrong. The fields should be named for what they show.

LineupFragment.LineupViewHolder binds tv_event1, tv_minute and tv_event2 to extraView1, extraView2 and extraView3. In the events adapter, extraView2 gets the minute. extraView1 or extraView3 gets the event type, depending on whether the event's team is "localteam". The lineup adapter hides all three and uses the literal 8 for View.GONE. The numbering follows the order of the fields, not their roles, so a reader has to check the layout ids to know which view is the minute. I'll rename them to eventView1, minuteView and eventView2 to match the ids.

Every reference has to change together: the holder declarations, the events binding and the lineup adapter. While I'm in the lineup adapter, I'll use View.GONE instead of 8 and rename matchLineupPlayer/matchLineupPlayer2 to localPlayer and visitorPlayer. In the match list adapter, the temporary TextView alias of infoView can go too.

Behaviour must not change. The home side still clears the away fields and the reverse, and the listeners stay as they are. A test should check that a local event puts the type in the left event view, an away event in the right one, and the minute always in the middle.